The remote store for report items inside a report item group returns reactive types with unclear names (h_2, u_2) and converts results through an opaque N() call. Callers and the sibling stores should instead get standard RxJava types, Flowable for search and Single for create, so the stores are readable and compose with ordinary Rx code.

Today search lists items through the parent group. It passes the container id, page and limit, both dates as getTime() milliseconds, and the query depth to containerService.getReportItems. It then calls N() to turn the result into an h_2 of the list. create hands containerService.createReportItem's result straight back as a u_2. That pass-through means the service method already yields the create type, so the service interfaces probably have to return io.reactivex Single, which still needs a look. Because both methods are @Override, the abstract signatures in ReportItemsRemoteStore have to move to Flowable and Single as well. The sibling container stores need the same swap: items in report, reports in space and group, groups in group, templates and property assignments.

I use Single's toFlowable() in place of N(). That keeps one list emitted, then completion. I am not reworking the call shape, and args stay ignored. A test should check that search emits one list and completes. It should also check that create targets the constructor's containerId with the transaction GUID.